Logger setup is inconsistent across the UI code. Some classes get their logger from `com.evernote.logging.EvernoteLoggerFactory`, others from `com.evernote.log.EvernoteLoggerFactory`. Every class, including `WidgetNewNoteActivity`, should get its logger through the single shared factory, so logging has one entry point that is easy to find and maintain.

`WidgetNewNoteActivity` extends `NewNoteActivity` and builds its static `LOG` field, typed as `org.a.a.m`, with `EvernoteLoggerFactory.getLogger(WidgetNewNoteActivity.class)` from the `com.evernote.logging` package. Other classes such as `NoteEditorToolbar` and `NoteInfoActivity` import a factory of the same name from `com.evernote.log`. The codebase is being moved onto one factory, `com.evernote.logging.LoggerFactory`. This activity needs to follow, or it will be left pointing at a factory that is probably going away.

The fix here is small. I swap the import and the `getLogger` call. I keep passing the class object instead of `getSimpleName()`, so the logger name stays as it is today, and the field type and modifiers stay the same. Many files need the same edit, and any remaining references to either old factory still need a search before the old classes can go. A compile of the module is the real check. A quick test could confirm that `LOG` is non-null when the activity starts.